The delay coroutine suspends through a project-local helper, CoroutineUtils2.delay, when all it needs is the standard kotlinx.coroutines delay. It should wait on the library delay directly, so timing and cancellation follow the library's own behaviour instead of a wrapper that may diverge.

Right now DelayCoroutine's invokeSuspend, on its first pass, calls ErrorLogger.throwOnFailure(result), sets label to 1, and then calls CoroutineUtils2.delay(this.delayMillis, this), returning early if that call reports the suspended marker. The state machine itself is fine. The issue is that the actual wait goes through CoroutineUtils2, whose behaviour I still need to check; it probably just forwards to the library delay. I plan to call DelayKt.delay with the same arguments and add the kotlinx.coroutines.DelayKt import. I prefer this to fixing or keeping the helper, because the library function already handles suspension, resumption and cancellation.

The comparison against the suspended marker and the label handling stay as they are, so resuming at label 1 still works. Before removing CoroutineUtils2, I should look for other callers of it in the project. A test should show that the coroutine suspends for roughly delayMillis, and that cancelling during the wait ends it with a cancellation error rather than a normal completion.